When a user picks a new business role and the server rejects the update, the screen still shows the new role. It also reloads the profile and posts the role event as if the save worked. Separately, if loading the profile fails, the loading indicator never goes away. A failed role update should leave the previously selected role on screen and skip the follow-up work. A failed profile load should stop the loading state.

updateSelectedRole writes the new role into businessRoleState before sending the request. It then ignores the result of profileRepository.updateBusinessRoles and always calls getUserProfileData and posts the role event. So a rejected update leaves the UI showing a role the server never accepted. The response can fail in two ways. One is a RemoteResponse.Failure. The other is a Success whose wrapped Response has a non-2xx status, so I have to check value.isSuccessful as well as the Success type. I keep the optimistic update so the selection still changes right away. I capture the previous selectedRole before writing the new one, and restore it when the call fails in either way. Then I return from the coroutine so neither the reload nor the event runs. Separately, the Failure branch in the profile loading code currently does nothing, so isLoading stays true. I set it to false there.

Tests should cover all three outcomes. A Failure should restore the previous role and skip the reload and event. A Success with an unsuccessful Response should do the same. A successful update should keep the new role. A test should also check that isLoading ends false after a profile load failure.